When a bank's logo can't be loaded from assets, for example because no PNG exists for that bank code, the list row keeps whatever image it last showed. Because rows are reused, this makes another bank's logo appear next to the wrong name. A row with no logo should show no image.

Right now getView tries to open "bank/logo/<bankCode>.png" from assets, decodes it, and sets the bitmap on holder.bank_iv. Any exception is only passed to ErrorLogger, and the image view is not touched. The holder pattern means the view is probably recycled from another position, so on failure it keeps the previous bank's logo. The bank name is set afterward either way, which is how the mismatch appears. The fix is to clear the image in the catch block with setImageDrawable(null) and keep the logging. I'm not adding a placeholder drawable because none exists for this. I'll also update the comment, which currently says the image view is left as it was.

There is one edge case I'm not covering. If decodeStream returns null without throwing, setImageBitmap(null) already clears the view. The stream is also left open on failure, but that is outside this fix. A test should scroll through a bank whose code has no asset after a bank that has one, and assert that the reused row's image drawable is null while the name is still set.